Several app-link screens fall short. An app link that matches no known screen leaves the animated link screen sitting there with nothing under it, and the same screen crashes when it is started without a link. A coupon screen started with only a slug stays blank because nothing ever loads the coupon. Unknown or missing links should land on the main screen and close the link screen. A coupon opened by slug should show its content. Event details should hide rows whose values are null as well as empty.

Right now DeeplinkingActivity calls toString on intent.getData(), so an intent without data throws. Only a matched prefix adds a second intent and calls startActivities, so an unknown link starts nothing and the screen never finishes. On the coupon side, onCreate always calls setData, which reads mCoupon, even when the intent carries only a slug. CouponPresenter holds no DataManager, and onCouponLoaded is empty.

For the link screen I am falling back to Uri.EMPTY when there is no data, so the prefix matching simply finds nothing. I am also moving startActivities out of the match branch so MainActivity always starts, then calling finish(). That beats a special case for a null URI because both paths go through the same code. For coupons, the presenter fetches the coupons, compares DeepLinkUtils.getSlugFromLink of each link with the slug and calls onCouponLoaded, or stateEmpty when none matches. The activity calls it only when mCoupon is null. onClickShowPlace has to guard against a null mCoupon, since a tap can come before the load finishes. Whether EventSingleActivity already hides rows for null as well as "" still needs a look.

The tests should show that a matching link opens the screen above Main and that the link screen is finishing. An unknown link should open Main alone with nothing further started. Building the intent with getCallingIntent and no data should also end on Main. A coupon started by "descuento-mercado" should show its title. The bare event screen, now passed nulls, should keep the website, phone and distance rows GONE.